Several Kotlin and Java files have imports that are out of order. In this profile override screen, the `asContent` and `MutableState` imports sit after the database import instead of in sorted position. The imports should be sorted consistently so formatting checks and future diffs stay clean.

In this file the import block is sorted except for two lines. `io.nekohasekai.sfa.compose.util.asContent` and `androidx.compose.runtime.MutableState` come after `io.nekohasekai.sfa.database.Settings`, probably because someone appended them when those symbols were first used. The fix is only to move them. `MutableState` goes between `androidx.compose.runtime.Composable` and `getValue`. `asContent` goes after `compose.shared.PackageCache` and before `compose.vela.act`. No import is added or dropped, so the set of names this file resolves stays the same and behaviour cannot change.

I'm doing the same cleanup across the sibling files. In the Kotlin screens, stray `asContent` and `asRowContent` imports get moved into order. In the Java helpers in the tools package, androidx imports go first and kotlin imports go after them, in their own groups. I'm not converting anything to wildcard imports or editing code. There is nothing to test beyond checking that everything still compiles and that a lint or formatter pass reports no import-order problems.